The PangleAdManager method that loads the Pangle interstitial is named as if it set up tracking. Every ad-rotation and fallback call site therefore reads as if it starts tracking rather than requesting an ad. It should be renamed so its name says what it does.

The method's own doc comment says it loads the interstitial only when init has started and succeeded, meaning debugLogging and pendingNotice are both true, adsShown is false and the interstitial id resource is non-empty. Nothing in that description is about tracking. The misleading name spreads to every caller. In this activity there are two placement == 1 branches that call it when debugLogging is set and otherwise reset adsShown to false. The same pattern sits in HomeActivity, in AdController's rotation, and in the first-failure fallbacks of InterstitialAdManager2 and its load and content callbacks. I could leave the name and add comments at each call site, but renaming to loadInterstitial fixes the confusion at its source.

This is a pure rename with no change in behaviour, so the guard conditions and arguments stay as they are. The comment in the PAGSdk init success callback, which names the method, also has to change. After that I still need to check the whole project for any remaining references, including reflection or proguard rules. A compile is the main check here. No new test is needed beyond confirming that the existing ad-flow tests still pass.